When a PDF can't be opened, loading it leaks things. If writing the bytes fails or the renderer rejects the file, the temporary copy stays in the cache directory. If the renderer fails, the file descriptor stays open. Every failed load should clean up both, whatever step it fails at.

Right now the bytes go to a temp file from File.createTempFile in context.cacheDir. A ParcelFileDescriptor is opened read-only on it and handed to PdfRenderer, and `.also { file.delete() }` removes the file. That delete runs only when the renderer is built. If writeBytes throws, if the open throws, or if PdfRenderer rejects the bytes, the temp file stays. The descriptor opened before a failing PdfRenderer constructor is never closed. The outer runCatching-style `.getOrNull()` swallows the exception, so nothing shows the leak.

I'll wrap everything after createTempFile in try/finally and delete the file in the finally. Deleting after the renderer exists is fine, because the open descriptor keeps the data, as the existing comment says. Inside that, I'll catch Throwable around the PdfRenderer constructor only, close the descriptor and rethrow. I can't use `use` on the descriptor, because on success the renderer owns it and closes it later. A test should feed invalid PDF bytes and check that the cache directory has no leftover "document" temp file and that the result is null.